ColorPalette2.hashCode calls a combine helper on HashCombiner that the helper class does not provide, so the class does not build. The hash should keep its documented shape: start from background times 31, fold each colour in declaration order with multiplier 31, then add outline's hash last. Existing hash values must not change.

Right now hashCode nests eleven HashCombiner.combine calls, each taking a field, the running accumulator and 31. The innermost accumulator is Long.hashCode(background) * 31, and Long.hashCode(outline) is added outside. HashCombiner's helpers follow the rule (acc + hash(v)) * m and come in two argument orders. The call here passes the value first, then the accumulator, then the multiplier. The colour fields are probably longs, given the Long.hashCode calls on background and outline. So the fix is to point every step at the HashCombiner helper made for this value-first field step. I keep the nesting, the argument order and the 31s exactly as they are.

I won't rewrite this as a plain loop or switch to one of the Object-taking add helpers. That risks boxing, and Objects.hashCode on a boxed Long happens to match Long.hashCode, but the contract is easier to trust if the helper is used unchanged. Other classes that call combine probably need the same look. A test should pin down a known palette's hash as computed by hand from the formula, and check that swapping two colour values changes it.